HomeFragment, like several other screens, still wraps adapter items and API response payloads in explicit casts, for example to AgencyScheduleInfo and AppMenuBean, even where the generic types already give the right element type. The casts clutter the code and hide the real typing. The goal is to drop the redundant casts while keeping behaviour exactly the same, matching the cleanup going on across the project.

In HomeFragment, the queryAgencySchedule callback casts dataInfoInfo.getDatas() to AgencyScheduleInfo twice: once in the size check and once when formatting the "%d个待办" text. The item-click handler also casts appAdapter.getData().get(position) to AppMenuBean. These casts only compile away cleanly if getDatas() already returns AgencyScheduleInfo through the api's generic response type, and if appAdapter is parameterised with AppMenuBean. That matches how the other screens are being changed, where adapter.getData().get(position) is used directly as ContactInfo, AnnouncementContentInfo or VideoInfo. I still need to confirm both declarations in this project before removing the casts. If either one is raw or declared with a wider type, the right fix is to tighten that declaration, not to keep the cast.

Runtime behaviour should not change. The null check on getDatas() stays before getSize(), the size > 0 condition is unchanged, and the click logic is untouched. The one difference is where a type mismatch would show up: it becomes a compile error instead of a ClassCastException at runtime. This is a refactor, so there is nothing new for a test to cover. The project compiling, and the schedule banner and app-menu clicks working as before, is what matters.